The code-block language picker in PreformatClickListener calls its name-lookup helper through an opaque class named `cj`. Readers cannot tell that it turns a language code into a display name. The class should have a descriptive name, and behaviour must stay the same, so the menu logic is easier to follow and maintain.

When a preformatted block is tapped, the listener builds an options menu. If `preformatted.language` is non-empty, that language goes first as a checked entry with no action. After a gap come entries for each language in `arrayList`. Each entry is checked when `TextUtils.equals` matches the block's language, and each gets a `ResultTask` to apply it. Every label comes from `cj.b(...)`, and the name `cj` says nothing about its purpose. The same kind of renaming is going on across the messenger package, with classes like `jw`, `lb` and `bc_2` getting meaningful names. So I'll rename `cj` to `CodeLanguageNames` and update the import and both call sites.

I'm leaving the method `b` alone for now. Renaming it would touch every caller, and other callers probably exist that still need checking, so class-level only keeps this change small. The class declaration itself and any other references across the project also have to move. This is a pure rename, so there is no new logic to test. A compile is the real check. A quick manual look that the menu labels and check marks are unchanged would confirm nothing broke.